On the Mine screen, tapping the avatar or the login/register text crashes the app when VIP info has not yet loaded, for example when the user has only a stored login. Tapping should always open Settings, with the register date passed along only when it is known.

Right now the click handler for niv_head and tv_loginregister builds an Intent for SettingActivity and unconditionally calls vipInfoBean.getCreate_date() to fill the "registerDate" extra. The existing comment already notes that vipInfoBean is assigned only in showVIPInfo, and that a stored login alone does not set it. So a tap before VIP info arrives dereferences null and crashes. I'll guard only the putExtra with a null check and still call startActivity, so Settings opens either way.

I prefer this over skipping navigation or blocking the tap until data loads, because Settings is still useful without the date. SettingActivity then has to cope with the extra being absent. I still need to check how it reads "registerDate" and what it shows by default. A test should tap either view with vipInfoBean null and confirm SettingActivity starts with no extra, and with VIP info present confirm the create date is passed.